The app has a school safety screen, but the page scheme has no way to reach it. When a notification, banner or in-app link points at the school security page, nothing opens. Other modules, such as congestion check and honor, already open this way. The safety screen should open from its scheme page the same way, so that users and content can route to it directly.

In onCreate of the Application, the `pages` registry maps each ISchoolPage constant to an Activity with registerPage(this, constant, 1, Activity.class). Attendance, congestion check, honor, Q&A and others are registered there. Nothing is registered for the school security page, so resolving ISchoolPage.PAGE_SCHOOL_SECURITY probably finds no target. SafeMomentActivity already exists under mvp.module.ischool.safeMoment. The fix is to import it and register it under that constant, with the same version argument of 1 the neighbouring entries use. I place it next to the congestion check entry. A separate launcher or a hard-coded Intent elsewhere would bypass the scheme routing that every other module relies on, so I don't take that route.

PAGE_SCHOOL_SECURITY may not be defined in ISchoolPage yet, and the activity may need a manifest entry. Both still need a look. If the activity expects intent extras, I need to check what the scheme passes in. A test should resolve the school security page through the registry, confirm it launches SafeMomentActivity, and confirm the other pages still resolve as before.